When a user sends an image in a chat, the message does not appear as "sending" while the image is compressed, so nothing shows up until compression ends. The image message should appear in the sending state as soon as the user sends it.

ImageCompressSubscriber already tries to show the message early. Before compression starts, it queues new h(viewModel, message, 4) on the main thread. The shared runnable h switches on caseNo and handles case 5 (deleting a chat's messages through ChatRepository) and others, but it has no case 4. That posted task therefore probably does nothing, and the pending image never reaches the chat screen's observers. I am adding case 4 to h: it casts target to BaseMessageViewModel and argument to UiMessage, then sets the value on attachedLiveData.

Because ChatUtils.runOnMainThread delivers the runnable on the main thread, setValue is the right call. postValue would add another hop and could coalesce with a later update. attachedLiveData is lazily created and may be null, so the subscriber's guard has to check attachedLiveData itself rather than sendingMessageLiveData. Otherwise case 4 could dereference a null field.

A test should send an image and assert that attachedLiveData holds that UiMessage before the compressed file is emitted.